The carousel's thumbnail loading is a chain of single-letter calls on unclear types, so nobody can tell what cropping, caching or sizing it applies. It should read as the image-loading library's normal named calls, with thumbnails looking and caching exactly as they do today.

Inside the isActivityAlive(context) guard, onBindViewHolder loads the thumbnail for items.get(position % items.size()).getLayerIndex() into holder.thumbnail. It goes through aa.b(context), a() with that index, and then d(), c(), a(false), a(bf.NONE), a(150, 150) and a(holder.thumbnail). The only readable hints are the boolean, the size and a NONE constant. I plan to write the same request with Glide: with, load, centerCrop, dontAnimate, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE), override(150, 150) and into. I read d() as centerCrop and c() as dontAnimate. Those two are probably right, but I should confirm them against what the helpers actually do before trusting the mapping.

I am not adding a new wrapper, because the goal is readability, not another layer of indirection. The guard, the modulo index and the visibility reset stay as they are. Other callers of aa and bf probably need the same treatment, and I still need to check that the Glide dependency is declared. A test should pin down that row 4 of 3 items shows item 1, and that the request keeps 150×150, no disk cache and no animation.